When a home card is bound a second time with new data, it keeps showing leftovers from its earlier binding. The select-button card piles new buttons on top of the old ones. The local-destinations card, given data with no item list, stops its update and keeps its old grid. Rebinding a card should show only its new content.

In SelectButtonCardView's multi-item branch, the code hides the single title, shows averageViewLayout, and inflates one button per item into it. Nothing clears the layout first, so a second setData leaves "热卖", "特卖" duplicated after the first pair. In LocalDesnCardView the code sets the title and clears localDesnList, then calls addAll on itemList. A null itemList makes addAll throw. According to the comment, setData catches that and ends the update, so notifyDataSetChanged never runs and the old items stay on screen. I'll clear averageViewLayout before inflating. For the local card I'll skip addAll when the list is null, rather than depending on the caught exception, so the grid ends up empty and the adapter still gets notified. The comment needs to say this too.

The test takes the home screen, rebinds the select card with the CardData stored in its tag, and expects exactly "热卖", "特卖". It then binds the local card with "{}" and a title of "北京周边", idles the looper briefly so the adapter can redraw, and expects only the title text.